When a statement run in the SQL tab names a collection, the tab updates the collection bar and title, but the connector's collection metadata is not updated the same way. Later operations may then use the old collection. The named collection should become the connector's current target in its metadata.

Today, when `currentQuery.getCollectionName()` is not blank, `SqlTab` writes the name through `queryConnector.getSessionInfo().setCollectionName(...)`. It then updates `collectionBar` and the file title and sets the tab tooltip. The connector's metadata object is a separate holder of the current target, and this path never writes to it. I want the query's collection to go into `getMetadata()` instead, so both the UI and the connector agree on the target. `CollectionMetadata` currently has only `setDatabase`, and that assigns the `database` field. I am renaming that setter so the call reads as setting the collection name. It still writes to `database`, though, so I need to check what that field means and who reads it.

Every other caller of `setDatabase` has to move to the new name. I also need to confirm whether anything still depends on the session-info value. The blank-name guard from `StringUtils.isBlank` stays as it is, so a statement with no collection leaves the previous target. A test should show two things. First, running a statement that names a collection updates the connector metadata, the collection bar and the title. Second, a statement with no collection name changes none of them.